Each time the disconnect-confirmation screen resumes, it builds a new confirmation dialog and forgets the old one. Only the last one is destroyed when the screen closes, so earlier dialogs leak. The screen should keep one confirmation dialog for its whole life and clean it up on close.

Right now the resume path assigns a fresh result of DialogManager.showSelectDialog to the dialog field on every pass. The Disconnect and Cancel dialog carries this activity as both its dismiss listener and its action listener. onDestroy only calls destroyDialog on whatever the field holds at the end, and its own comment admits that resuming again replaces the field without destroying the old dialog. Every earlier instance is orphaned and still holds the activity.

Elsewhere, presenter code such as ConnectDialogTask destroys any previous dialog before building a new one. I could do that here too. But the confirmation is identical on every resume, so I would rather build it once, guarded by a null check, and show the existing one later. That keeps onDestroy's single destroyDialog correct, and I'll reword its comment to match.

I still need to check that the show call after building runs on every resume, so a dismissed dialog comes back. A test should resume the activity twice and assert the dialog is built once. It should also check that onDestroy destroys that same instance.